Every API client builds its requests and response options against the same shared request, options and response types, but each client passes its arguments under different names. One client uses url, another path; the content value, the body, the body serializer, the option flag and the response parser all vary in the same way. Some clients also carry type parameters on these types and others do not. The clients should all compile against one consistent, non-generic signature, so the shared networking layer can be used the same way everywhere and a new client cannot drift from it.

In this class, each endpoint has three parts: a builder that creates an HttpRequest, a builder that creates a RequestOptions, and an execute function. The execute function fills in default headers only where a header is absent or empty, then hands the request and options to SharedState.repository.query. If the repository is null, it throws IllegalStateException at once. Right now the builders use HttpRequest<Unit>, HttpRequest<KeyRegistrationRequest> or HttpRequest<PinSigningLimitSetting> with the arguments url, queryParams, contentType, bodyValue and serializeBody. The options are RequestOptions<T> built with keepErrorAsFlow and parser. The execute functions return Flow<ApiResponse<*>>.

The problem is not in what these flows do. It is that the shared types no longer agree with how this class calls them. The other clients show the pattern. BankingApiClient uses path, queryParams, contentType, body and bodySerializer, with allowEmptyResponses and deserializer. RequestFlows5 uses url, mediaType, serializeBody, suspendingReponse and deserializeBody. ItemApi uses isMock and deserialize. The shared types are being reduced to one shape, and every caller has to move to it. That shape is a non-generic HttpRequest taking method, path, headers, queryParameters, name, body and serializer; a non-generic RequestOptions taking isBinary and responseParser; and non-generic ApiResponse and SuccessResponse.

I could keep the generics and only rename the arguments. The code itself argues against that. The comment on the success branch already says the generic argument is erased and the cast is unchecked. The cast to SuccessResponse<LanguagePreference> never checked the type argument. The real check is the next line, which casts success.body to the model type. So I am dropping the type arguments everywhere: the builder return types, the constructor calls, the Flow<ApiResponse> returns, and the SuccessResponse casts. The body cast stays the point where a wrong type fails. A null body still throws instead of emitting null, as the comment says. After this, that erasure comment describes something that is no longer there, so it is worth rewording.

The argument mapping needs care. What used to go to contentType now goes to name. I keep the same StringLookup values, but what name means in the shared type is unclear to me and still needs a look. I move keepErrorAsFlow = false to isBinary = false. The other clients map their own differently named flags to isBinary = false as well. Still, I should confirm that false has the same effect as before and is not an inverted meaning. The serializer lambdas keep their explicit parameter types, such as value: Unit or value: KeyRegistrationRequest. Without a type parameter on HttpRequest, the serializer probably takes a wider type. I need to check that these typed lambdas still fit, or loosen them.

Nothing else in the flow logic changes. SharedState.key is still read each time a request is built. The header defaults still apply only to missing or empty entries. The POST bodies for KeyRegistrationRequest and PinSigningLimitSetting still pass straight through. The third and fourth parsers still decode to Unit. The rest of this class needs a full pass wherever it names these types. The same applies to the unseen clients and to the repository's query signature, which has to accept the non-generic pair.

A test should pin down the following. The first and second flows emit a LanguagePreference or ProfileSettings when the repository returns a success with that body. A success carrying a body of the wrong type fails at the body cast. The built request has the right method, the path prefixed with SharedState.key, and the body and default headers. An existing non-empty header is left alone. A null repository throws IllegalStateException when the function is called, not when the flow is collected. Beyond that, the main guarantee is that the project compiles.